The request and response model classes, including the partner-deletion request, refer to types and methods by short, unclear names such as z.c.n.e, n0.b, input.B and k.a. The generated-style serializer in each class is therefore close to unreadable, and nobody can easily tell which kotlinx.serialization or Kotlin runtime piece a call relies on. I want these classes written against the real, readable kotlinx.serialization and Kotlin runtime APIs, with exactly the same wire format, field names, required/optional rules and error behaviour. That way the models can be reviewed, debugged and upgraded with confidence.

Today DeletePartnersRequest carries a hand-visible serializer. Its nested $serializer implements an interface named w. It builds a descriptor of type v0 with a single element, "partner_ids", marked not optional. childSerializers returns a list serializer e wrapping n0.b. deserialize opens the structure with decoder.b, checks input.q, loops on input.p until -1, reads the list with input.B, and closes with input.c. Unknown indexes throw z.c.k. The constructor throws b("partner_ids") when bit 1 of seen is clear, and equals compares through k.a. The Companion takes a marker of type g. The logic is sound. The problem is that every dependency hides behind a one- or two-letter name, so the code reads as noise.

The cause is purely naming. Each short name lines up with a kotlinx.serialization or Kotlin runtime type by the role it plays. v0 fills the descriptor role and is PluginGeneratedSerialDescriptor, with h as addElement. w is GeneratedSerializer. e over n0.b is ArrayListSerializer over LongSerializer.INSTANCE. On the decoder, q, p, B and c are decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder, r is encodeSerializableElement. The two exceptions are UnknownFieldException and MissingFieldException, w0.a is the empty serializer array, g is DefaultConstructorMarker, and k.a is Intrinsics.areEqual. One trap is that this file imports z.c.b as the exception while the decoder type is written out as z.c.m.b. A careless rename could mix them up, so I map each one from how it is used, not from its letters.

I am choosing a one-to-one rename over rewriting the class as a Kotlin data class or swapping in a hand-written serializer. The current code already encodes a precise contract: field index 0, seen bit 1, slot 0 of childSerializers, and Integer.MAX_VALUE as seen on the sequential path. A rewrite would risk changing the descriptor name, optionality or error messages that other parts of the app may depend on. Keeping the control flow and comments intact while making the names real keeps the behaviour unchanged and makes the result easy to review.

The edge cases stay the same, and I want them to read clearly afterwards. Index -1 ends the loop. Any index other than 0 throws with that index. A repeated partner_ids element gets the earlier list passed back as the previous value. The sequential path reads the one element and sets every bit. A stream missing partner_ids reaches the constructor with bit 1 clear and throws MissingFieldException naming "partner_ids" instead of storing null. Serialization always writes the field, because there is no default to skip.

The same treatment has to go across the sibling models, or the package ends up half readable. DeleteRecordsRequest has two required fields and gets the same mapping. CoinHistoryResponse also needs its h0.q.p collection helper mapped to CollectionsKt. CouponResponse drops an unclear e0.l.c.f.a import and uses BuiltinSerializersKt. Further model files follow the same pattern. I still need to confirm that the kotlinx.serialization version on the build path exposes these exact names and signatures. In particular, MissingFieldException must take a single String, and PluginHelperInterfacesKt must expose EMPTY_SERIALIZER_ARRAY; otherwise the renamed code will not compile.

A test should pin down behaviour, not names. It should round-trip a DeletePartnersRequest with several ids through JSON and check that the key is "partner_ids". It should check that decoding an object without that key throws MissingFieldException mentioning partner_ids. It should check that equals holds for equal lists and fails for different ones. A similar round-trip and missing-field check for DeleteRecordsRequest, plus default handling for the optional fields in CoinHistoryResponse and CouponResponse, would catch any mapping I get wrong.